LocationPickerFragment no longer compiles against the updated map view API, which now exposes map availability as a method instead of a property. The fragment must build again and keep its current behaviour of only requesting the map when one is available.

Right now the fragment reads `mapView.isMapAvailable` as a property in two places. In `onViewCreated` it decides whether to call `getMapAsync(this)`. In `onStart` it compares the value against the fragment's own `isMapAvailable` field to catch the map becoming available or unavailable between starts. The map view type now offers availability only as a function, so both reads fail to compile. Sibling code is going through the same migration. `ResultsMapFragment` moves to `setMapView`, `setDialog`, `AlertDialogFragment.create` and renamed dialog parameters, so other callers probably still need a look.

The smallest fix is to call `isMapAvailable()` at both sites. I could add an extension property shim to keep the old syntax, but it would hide the API change. It could also be easy to confuse with the fragment's own `isMapAvailable` field. The explicit call keeps the two apart. The logic itself stays the same: the same guard and the same inequality check. A test should pin down that `getMapAsync` is called only when the map is available. It should also check that `onStart` updates the stored flag when availability flips between starts.